When the print framework calls onWrite a second time without a new onLayout in between, for example to rewrite or re-request pages, the adapter fails because its document was already closed and cleared by the previous write. Repeated writes should produce output rather than failing.

Right now onLayout builds a new PrintedPdfDocument on every layout pass. The comment there says onWrite closes it and sets it to null, so each write depends on a layout coming first. The framework does not guarantee that order. It can ask for another write with the same attributes, and then onWrite goes into its page loop with pdfDocument null. I need to confirm that the rest of onWrite really closes and nulls the field, but the comment claims it does.

The fix is to start a fresh document at the top of onWrite when the field is null. I use a plain PdfDocument because the write path probably sizes each page itself from the dimensions computed in onLayout. I should check that, since a plain PdfDocument has no print attributes to fall back on. The onLayout comment also needs updating. A test should call onLayout, then onWrite twice, and check that both writes succeed and give the same pages.